When the MSX writes a directory entry back to a mounted host folder, a host file with a long name (seen by the MSX under its short 8.3 name) should stay on the host. Deleting that entry should read back as deleted, so DOS tools behave correctly.

A mounted folder shows host files to the MSX as FAT12 directory entries, and a long host name can only appear under a generated 8.3 name. The MSX writes entries back byte by byte, including when a sector is rewritten without any real change. My guess is that the write-back path compares the incoming 8.3 name with the host file name. A name like "longfilename.txt" never matches, so an unchanged entry probably looks like a rename or a new file and the host file is lost. The fix should match the entry against the short name that was generated for that host file, not against the raw host name. Partly written entries must not trigger a rename while the 32 bytes are still arriving.

Deletion is the other half. Once the first byte becomes 0xE5, the directory image should keep that marker so that later reads return 0xE5 and not rebuild the old entry from the host folder. The test uses a host file with a long name and reads the first root entry at 7 * 512. It writes the same 32 bytes back and asserts the host file still exists. It then writes the entry with 0xE5 in the first byte and asserts that reading it gives 0xE5.